The video visit screen no longer builds. It imports two different classes with the same simple name, `Logger2`: one from the UI package and one from the video room package. It also still uses the old video room controller, builder and event-callback API, which the video room library no longer provides in that form. The screen needs to compile again against the current library while behaving exactly as before. Its log lines must still go to the UI logger. Conference stats must still be posted. Connection failures must still show the connect error. The spinner hand-off must still happen when the video starts showing.

The screen imports both `app.ui.Logger2` and `app.videoroom.Logger2` as single-type imports. Java rejects two single-type imports with the same simple name, so the file fails before anything else is checked. Every bare `Logger2` call in the screen is meant for the UI logger: the waiting-room polling config message, the location-failure debug line, the exit-action log, the consultId message, the adapter that forwards `LogLevel.INFO` and `LogLevel.ERR`, and the missing-auth errors. I keep the video room import because other parts of the file may use it, and that still needs a look. I drop the UI import and write `app.ui.Logger2` in full at each call site. I could instead drop the video room import, but that risks breaking whatever relies on it, and qualifying the calls makes each log's target explicit.

The second cause is the video room API. The screen holds a `VideoRoomManager controller`, calls the static `VideoRoomManager.setPreviewOffset` from `setupButtons`, and builds the controller through `VideoRoomManager.Builder`. The current library exposes this role as `OverlayConfig`, with its own builder. So the field type, the static preview-offset call and the builder construction all move to that type. The builder methods change to match: `session` becomes `sessionConfig`, `formatter` becomes `uiHelper`, `onError` becomes `onDisposed`, `callbacks` becomes `onShowStartAndFadedIn`, and `consultId` becomes `consultationId`. `rootLayout`, `accentColor`, `logCallback` and `logger` keep their names. The existing comment about creating the controller before polling, buttons and location start still holds, so I keep that ordering.

`VideoEventLogger.LogCallback` now names its method `onEvent` and not `log`. If I leave the anonymous class overriding `log`, it no longer implements the interface method, and the `@Override` annotation turns that into a compile error. So I rename the method and leave the body as it is: it still checks `SdkCore.apiConfig` and posts `conference_statistic` events to `/api/v2/conference_stats`. The separate logger adapter keeps its `log(LogLevel, String)` signature. It only swaps to the qualified UI logger and keeps forwarding to `SdkCore.config.log`.

The case I worry about most is `onDisposed`. The old hook was an error callback, and the screen runs `showConnectError()` from it. If the library fires the dispose hook on a normal hang-up as well as on failure, users would see a connect error after an ordinary exit. I still need to check the library's contract for this. If dispose fires on every teardown, I need a guard, for example tying it to `consultActive`. Likewise, `onShowStartAndFadedIn` probably fires once, when the remote video has faded in. The spinner-removal logic inside it assumes that timing, so I should confirm it doesn't fire repeatedly.

Nothing outside this file should need changing for this. The screen still extends `VideoVisitScreen`, and the rest of the flow only touches `controller` through the field. Any other methods called on `controller` further down the class must exist on the new type, so I'll let the compiler point out any I've missed.

A test should confirm the screen compiles and that a build with valid auth details produces a non-null controller before polling and button setup run. It should also check that a logger callback at `INFO` and at `ERR` reaches the UI logger and `SdkCore.config`. An event containing `conference_statistic` should cause a POST to the stats endpoint. Firing the dispose hook should show the connect error, and a spinner overlay should pass its centre to `setPreviewOffset` and turn off tracking.